Several view holders no longer match the shared code they depend on. The common holder base now hands `bind` a non-null item, and some helper APIs are reached under different names. As a result, `MenuViewHolder` and its sibling holders fail to compile. The menu card should build again and show the same image, name and grey-out behaviour it shows today.

`MenuViewHolder.bind` overrides the base `bind` with a nullable `ActivityData?`. It then reaches three helpers: `TemplateEnum.menuIcon` for the fortune-list icon, `data.menuUrl` for the Glide-loaded image, and `AppTool.instance()` for the grey filter. The base signature now takes a non-null item, so the override no longer matches. The helpers are probably only reachable as `getIcon_2()`, `getAdUrlData()` and `AppTool.getInstance()`. The name `getIcon_2` is unclear, so I still need to check that it returns the same drawable the menu used before.

The smallest fix is to match the new signature and switch to those accessors. I'm leaving the existing `data!!` and `data?.` uses alone. They are now redundant but harmless, and cleaning them up would widen the change. The comments about clearing the recycled image and about a null `isSelect` still hold.

`StatementGameHeaderViewHolder`, `StatementGameViewHolder`, `ActivityGameViewHolder` and `GamesViewAdapter` need the same signature or `getInstance` updates. A test should check that each activity type still picks the same image, and that only `isSelect == false` applies the grey filter.